The transaction list mapper crashes with a ClassCastException whenever it gets a user repository that is not the one concrete implementation. That happens with test doubles and any alternative wiring, and only on the path that decides the end-of-list marker. The mapper also still depends on the older account lookup, string helper, search-param field and item constructor names, which neighbouring code is moving away from. I want it to work with any user repository and to use the current account, search-parameter, string and list-item APIs. The visible list must stay the same: date headers, pending card, end markers and the empty message.

Right now GetTransactionsMapper takes a UserRepositoryInterface and a GetBankAccount, which it calls like a function with the account id. Outside the "SEARCH" context it uses that to fetch the account. It then adds a DeferredCardItem when the pending balance is non-zero and the search params have no pending filter set. At the end of a non-empty list, a `when` adds at most one marker. TagThreeEntry comes first, when fewer transactions were received than are visible. Otherwise a TagTypeSource(2) appears when the user lacks Feature.VisibleHistory and more transactions are available than were received. That second branch downcasts the repository to UserRepositoryImpl, and the code's own comment admits the cast throws for any other repository type.

The cause is simple. hasPermission is reachable only through the concrete class, because the mapper is typed against an interface that does not expose it. Wrapping the cast in a safe cast or a try/catch would hide the crash but quietly pick a permission answer. So I'll type the constructor parameter as UserRepository and call hasPermission on it directly. That removes the cast and the comment about it, and keeps the branch order. The view model already hands a UserRepository to GetTransactionsSimilarFromCategory, and it is dropping a similar downcast to TransactionsRepository in favour of updateChecked. This matches that direction.

While I'm here I'll move the other dependencies onto the current APIs too. Account lookup goes through an account-finder type with an explicit findAccount call. The "no pending filter" test reads includedStatuses instead of include_pending. The empty-state text comes from CommonUtils.getString. TagOneEntry takes the date positionally, and TransactionCardItem uses transactionInfo and categoryInfo. I need to make sure includedStatuses == null means the same thing include_pending == null did, namely that the caller set no filter. Otherwise the pending card would appear or vanish unexpectedly. That needs a look at how the search params are built.

Other code has to follow. Whatever builds the mapper must pass the new types. The view model now resolves a TrendsManager from the feature component, probably so it can build this mapper. The separate fix that reads the resource provider from resourceProvider instead of gsonProvider also matters for string lookups. I should check every other construction site of GetTransactionsMapper and each use of GetBankAccount and include_pending.

Tests should pin down several things. First, a fake UserRepository without VisibleHistory, with received at or above visible but below available, yields a TagTypeSource(2) and no exception. Second, when received is below visible, only TagThreeEntry is added, even without the permission. Third, the pending card appears for a non-zero pending balance with no status filter, and is absent in the "SEARCH" context or when a filter is set. Finally, the empty list produces the single message item.